The playback state flag is named as if it meant "paused", but it is true while the piece is actually running. Every reader, comment and test around it reads backwards. Rename it, and the methods around it, so the code says what it does. Playback behaviour must not change.

Today the tick task advances the roll only while PlaybackController.paused and autoPlay are both true. In this handler, the end-of-piece branch (arg1 5678) sets paused to false to stop the roll after seeking to 0. The delayed-start branch (arg1 9624) sets it to true to let ticks run. Both branches pass the value straight to listener.onPlayingChanged, whose name already shows the real meaning. Also, pause() sets the flag to true and scrolls to the current page, so it really starts playback.

I will rename the field to match its meaning and keep every value as it is. Flipping the value instead, so the old name became true, would mean negating every read and write. It would be easy to miss one and change behaviour quietly. The rename touches the tick task, the periodic sustain handler, PageGrid's auto-follow and double-tap, PlayerView.exit, the controller's pause()/setPaused pair and key-press logic, and the tests. Comments that describe "paused" states need rewording too. The tests should pin the same true/false results after toolbar clicks, note taps and exit as before.